The card calendar screen still calls network, date-formatting and photo-view helpers by their old names, and those helpers are being consolidated across the app. Other screens are moving at the same time. This screen needs to follow so the project keeps building and the calendar behaves as it does now. It loads the day's training data and the training panel without interrupting the user. It shows the training range as "yyyy年MM月dd日 至 yyyy年MM月dd日", for example 2024年03月01日 for "2024-03-01 00:00:00.0". Tapping a picture opens it in a zoomable viewer.

Today this activity fires two background calls through `AppUtils.appSettings.request(...)`: the per-date training lookup and `loadTrainingPanel`. It turns the training range strings into display text with `StringUtils.parse` and `StringUtils.format`. When it builds each page of the picture pager it calls `photoView.d0()`, and what that name means is unclear. Elsewhere the app settings object is dropping its per-purpose entry points, such as `getStepModel`, `submit`, `sendFlower` and plain `request`, in favour of one `requestSilently`. The date helpers are becoming `formatDate` and `parseDate` in `app.util3.StringUtils`. So these call sites have to move with them or the screen stops compiling.

For the network calls I'll switch both to `requestSilently`. Both listeners are `INetinfoOnlySuccessListener`, and `loadTrainingPanel` already checks `isResponseOk` itself, so a quiet call fits how the responses are handled. I still need to check whether `request` showed a progress dialog or error toast that users relied on here, since the new name probably means it doesn't. For the dates I'll use `parseDate(text, "yyyy-MM-dd HH:mm:ss.S")` and `formatDate(date, "yyyy年MM月dd日")`. I keep the explicit pattern rather than the `DATE` or `TIMESTAMP` constants, because the stored strings carry a single fractional digit, as the comment already documents.

There is one edge case. `parseDate` returns null on text that is blank or does not fit the pattern, and `formatDate` turns null into an empty string. The `isNotBlank` guard covers blanks, but a malformed value would now produce an empty date on one or both sides of " 至 " instead of failing loudly. For the viewer, I'll replace `d0()` with `enable()`. I need to confirm in `PhotoView` that `enable()` turns on the same zoom handling, so the pager images stay pinch-zoomable with `FIT_CENTER`.

A test should pin that "2024-03-01 00:00:00.0" to "2024-03-05 00:00:00.0" renders as "2024年03月01日 至 2024年03月05日". It should also show that a missing `rangefrom` or `rangeto` still takes the else branch. Both requests should still reach their listeners on success.